The demo control panels build their switches through two separate helpers: one for switches that use the default callback and one for switches that take an explicit callback. They also pass a named wrapper object where a plain empty lambda would work. The panels should use a single switch-building call with an optional callback and plain lambdas. This keeps the demo code simpler and consistent across components.

Right now SelectControlsContent calls switchItemDefault for the caption switch, labelled "withIcon". It then creates a NoOpLambdaW instance that it shares across the isEnabled and isFocused switches. The other control panels (button, list item, chips, collapser, segmented control, text field) follow the same pattern. Having two helpers and a wrapper type is only noise. I want one switchItem whose callback is optional, so the caption call becomes switchItem(caption, "withIcon"), and the shared no-op becomes a plain {}. The shared-variable shape stays, so the order of calls and the labels do not change.

The helper's parameters are being renamed too, for example state to value and onChecked to onActionComplete. This file only uses positional arguments, so it is not affected. Files with named arguments, such as the collapser, segmented control and button demos, need their call sites updated. The text field demo may still import NoOpLambdaW after its switchItemDefault use is gone, so that file needs a look. A check should confirm that the switch order and labels in each panel stay the same.